Some spots in the dashboard fragment carry redundant temporaries. One is an int computed only to be copied into the list's layout height. Another is a LinearLayout fetched into one local and then copied into a final alias. They make the code harder to read. Simplify them, with no change in behavior.

In the resumen block, the code first sets params.height from the number of resumenes, in dp units. It then converts that value to pixels with TypedValue.applyDimension into a local int height, and copies it back into params.height before calling setLayoutParams. Assigning the converted value straight to params.height gives the same result without the extra variable. In the "add_reciente" block, hd holds the headdash view only so that it can be copied into the final hd2. I can declare hd2 final and assign findViewById to it directly. The listener code that uses hd2 stays as it is. hd has to disappear entirely, so any later reference to it would break the build, and that needs a look.

This is the same kind of tidy-up as dropping a redundant View cast in DialogAlerta and renaming a parameter in EquipoActivo. No logic changes, so no new test is needed. A check that the build passes and that the resumen list height and the "agregar otro" panel behave as before is enough.